Reports requested by their numeric code are currently cached and looked up in the by-name cache of the database-backed system. Other code, such as the reportIsLoaded check, reads numeric codes from the by-number cache. So a report loaded by number appears not loaded there, and reloading it by number may not evict it. Numeric-code reports should be cached, found and reloaded consistently with how loaded-ness is checked.

Today getReport, and the removal step in reloadReport, always use reportsByName, whatever the code looks like. The class also has a reports map, and reportIsLoaded reads numeric codes from reports and names from reportsByName. A report fetched by number therefore lands in the wrong map. reportIsLoaded misses it, and anything that keys off reports keeps stale entries. Rather than duplicate the numeric test at each call site, I will add a small private helper that picks reports when Functions.isNumeric holds for the code, and reportsByName otherwise. getReport's lookup and put, and reloadReport's remove, all go through it, so the three stay in step with reportIsLoaded.

In reloadReport the later reportsByName.remove(report.getName()) still runs. That matters because a report loaded by number may also have been cached by name elsewhere. I should check whether a matching removal by number exists or is needed further down. The only edge is a purely numeric report name, which now routes to reports; that matches reportIsLoaded's rule. A test should load a report by numeric code, assert reportIsLoaded is true, then reload it by number and assert it is no longer loaded.